Each display-item DTO passes a bare number such as 51, 1 or 122 to DisplayItem as its view type. It is hard to tell which number belongs to which holder, and it is easy to clash two types by accident. Every DTO should use the shared, named view-type constants instead.

NewsDetailParagraphDTO currently calls DisplayItem(51), and its siblings do the same with their own literals: NewsDTO uses 1, FaqDTO uses 122, SliderDTO uses 3, and so on. The adapter probably dispatches view holders on these ints, so any mismatch between a DTO's literal and the adapter's expectation silently picks the wrong holder. Pointing every DTO at RecyclerviewAdapterConstant.TYPES gives one source of truth. I prefer that to keeping literals with comments, because renumbering then needs no hunt through the DTOs.

The key edge case is value equality. TYPE_NEWS_DETAIL_PARAGRAPH must still equal 51, and each other constant must equal the literal its DTO used before, such as TYPE_FAQ and 122. Otherwise saved state, or any code still comparing against raw numbers, breaks. I still need to check which other places in the project use these literals, and whether to switch them too.

The parcel code in this class is unaffected. Only the superclass argument and the import change. A test should build each DTO and assert that its view type equals the previous literal.